The network error handlers, among them the star-app failure handler, implement the project's own ErrorCallback with ApiError. That does not fit the Volley request API, so the handlers cannot be passed straight to Volley requests. They should become Volley error listeners, and what each one does on failure should stay the same.

Right now StarErrorListener implements ErrorCallback and overrides onError(ApiError). It reports "Error starring app" to AnalyticsTracker, logs under the "facer" tag, and then stops the heart view's animation if the view is not null. Its siblings have the same shape: SearchErrorCallback, FollowErrorListener, HomeFeedErrorListener, MessagesErrorCallback and the rest. To hand any of them to a Volley request, the type has to be Response.ErrorListener and the method has to be onErrorResponse(VolleyError). I could wrap each one in an adapter, but that keeps two error types alive for nothing. Switching the interface and parameter type in place is simpler.

The bodies stay as they are. AnalyticsTracker.sendExceptionReport and Log.i both take the error as a throwable. That probably still compiles, because VolleyError is an Exception, but I'll confirm sendExceptionReport's parameter type. The null-view guard stays. The call sites that build these listeners and the request code that calls them still need a look, and so does whether ErrorCallback and ApiError have any users left. A test should fire onErrorResponse with a null view and check that nothing crashes, and with a real view check that its animation is stopped.